The product search results adapter loads each row's image through a fluent call chain padded with casts to a nested library type whose name is unclear. The search manager does the same. This ties both classes to that type. The chains should read plainly with unchanged behaviour.

In getView, the adapter calls j.a(image) on the productImage view and sets icon_no_image_1d through both d and c. It wraps the chain twice in a cast to b_2.b_3.a_2 before calling b(item.img_url). ProductSearchManager does the same with b_2.a_2.a_3 around j.a(context).b(url), in both the blocking call and the call that takes an f<JsonObject> callback. These casts are the only reason either file imports com.c.b.b.b_2. I could keep them and chase the nested type wherever it lives, but that stays brittle. Dropping them and calling the chain directly is cleaner.

This only works if the return types of d, c and b(url) already expose the next method. I still need to check that in the library. If one returns a wider type, the build will fail and tell me. At runtime the only difference is that a wrong cast can no longer throw.

Both files need the import removed. A test should confirm that rows still show the placeholder and then load the image from img_url, and that search results still parse from the returned JSON.